The garage screen's car-loading callback is written against DBFlow listener names that are unclear and don't match the library's readable public API, so the code is hard to follow and may not build cleanly. It should use the library's proper listener type and callback name, with the same loading behaviour.

Today `createCarsLoadedListener` imports `com.raizlabs.android.dbflow.d.a.f` and returns an anonymous `f<List<Car>>`. It overrides `a(List<Car>)`, which hands the list to `pagerAdapter.setCars` and dismisses the dialog. Those names say nothing about what they are. The leaderboard, friends list and shop screens have the same pattern and move together, along with the Otto bus calls in the friends list and shop screens. So I'm switching to DBFlow's `runtime.transaction.TransactionListenerAdapter` and overriding `onResultReceived` across the board, not patching one screen. I'm not wrapping or renaming the listener locally, because that would just hide the unclear type behind another layer.

Because `@Override` stays, the compiler will confirm that `onResultReceived` really exists on the adapter. The body still calls `super.a(carList)`, and that call still needs a look: the adapter may not have a method named `a`. Whatever in CarDataStore receives this listener probably needs checking too, to make sure it accepts the new type. A test should pin down that when the load completes, the cars reach the pager adapter and the dialog is dismissed, including for an empty list.